The enquiry screen fails to load its lookup lists, namely source types, enquiry purposes and types, and class sections, for users who are not role 100. The request helpers are given the user's school id where they expect the server URL that other screens now pass them. These lists should load from the user's own server, so the pickers fill in and users can add enquiries.

In AddEnquiry, three lookups hand a school-scoped argument to ApiRequest: getSourceTypes, getEnquiryPurposeAndType and getClassSections. Each is called with userInfo.getSchoolId(). getSourceTypes gets it only when the role is not 100. The other two get it for every user. Role 100 keeps using SchoolCache's current school id for source types, and I leave that alone. Other screens calling the same helpers, such as SelectParent and FeedbackUsersFragment, are moving to userInfo.getServerUrl(), so the helpers probably build the request against a server address. A school id is probably the wrong kind of value there, which would explain why non-100 users get no data.

The smallest consistent fix is to pass getServerUrl() in those three spots and leave the caching checks alone: sourceTypes, purposeNames and the specification cache. The result callbacks stay as they are too. I am not changing how role 100 chooses its school for getEnquiryPurposeAndType or getClassSections, because that would change behaviour beyond the argument fix. It is worth checking later whether those calls should branch on role like source types does. I still need to confirm that getSchoolId has no remaining callers that depend on it. A test should check that, for a non-100 user, each of the three helpers receives getServerUrl()'s value. For role 100, source types should still get the cached current school id.